View lookups across the app's binding classes and screens refer to view ids through `R.ViewIds`, for example `R.ViewIds.satellite_widget` and `R.ViewIds.tv_speed`. That is probably not where the generated resource class keeps view ids, so these references most likely do not resolve and the module does not build. The location fragment binding, the fullscreen track-record binding, the ftutil fragment binding and the fullscreen track-record activity are all affected. Every view id reference needs to point at the real view ids again. Lookup order, types, failure handling and click behaviour must stay as they are.

Today the `bind` method of `FragmentLocationBinding` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out. That covers `satellite_widget`, `scrollView2`, `table_layout` and then the `tv_*` text views down to `tv_type`. Every one of those assignments reads from `R.ViewIds`. The same nested name is used in `ActivityTrackFullScreenBinding`, in `FragmentFtutilBinding`, and in `TrackRecordFullscreenActivity`: in `initView`, in `getMapContainerResID`, and in the `onClick` comparisons.

Android places ids declared with `@+id/...` in the nested `id` class of `R`, so `R.ViewIds` most likely does not resolve. Because every view reference goes through it, this is not a single broken screen. The build probably fails wherever these references appear. The fix is to point each reference at `R.id` and keep the same resource name. `satellite_widget` stays `satellite_widget`, `scrollView2` keeps its camel case, and `fl_tv_record` stays as written. Renaming any of them would break the match with the layout XML.

A few alternatives come to mind, and I reject them. An alias class named `ViewIds` that forwards to `R.id` would hide the problem, and every new layout would need its own entry. Rewriting the bindings to drop the labelled block would change how missing views are reported, and the comments in these classes describe that reporting as intended. So I keep the structure exactly as it is. Each `id` is still assigned before its lookup, the lookups still run in field order, and only the earliest missing view is reported. Casts are unchanged as well. `fl_refresh` is still cast to `RoundShadowLayout`, so a view of the wrong class still throws `ClassCastException` instead of taking the missing-id path.

In the activity, `onClick` compares `view.getId()` against the ids through an if/else chain. I leave that chain alone and do not turn it into a `switch`. Resource ids are not guaranteed to be compile-time constants, for example in library modules, so an if/else chain is the form that stays valid either way.

The change also has to reach files outside this one. The two other bindings, the activity, and probably further screens and bindings need the same `R.ViewIds` to `R.id` replacement. I will search the whole project for any remaining `ViewIds` reference so that nothing is left that fails to compile. I also need to check whether any layout or resource file was named to match the odd name. If one was, it needs a look too.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and is the expected view class. A second test should remove one view from a layout and check that the failure names that view rather than the one before it. That pins down the assign-before-lookup ordering. For the activity, a test should click `fl_back`, `fl_gps_history_list` and `fl_refresh` and check that each runs its own branch. It should also check that `getMapContainerResID` returns the id of the container the map is actually attached to.